The IronSource demand-only interstitial still extends the old interstitial base and calls helpers inherited from it. Other full-screen adapters, such as Unity rewarded, now sit on the shared full-screen base and use the common utility helpers. The interstitial should follow the same pattern so it builds against the current base and keeps its load and show behaviour.

Right now IronSourceInterstitialAd extends BaseInterstitialAdapter. It reads its unit id with an inherited splitPart over adInfo.getAdId(), gates performLoad on IronSourceAdapter.isInitialized(), and in onStart, which takes Array<Any>, calls an inherited checkAndShow. The Unity adapter now extends FullScreenAdapter, and the new IronSource rewarded class extends RewardVideoAdBase. They read the id through getCurrentAdInfo().adId, call UiUtils.splitPart and UiUtils.checkAndShow as static helpers, and override onStart(Array<Any?>). To fit that pattern, this class has to change its base, its helper calls and the onStart signature together. I also switch the initialization guard to FeatureFlags.isInitialized(), as the rewarded demand-only class does. I still need to check that this flag really tracks IronSource SDK init, or loads could fail or go ahead wrongly.

The rest stays the same. The listener is still installed by a static setter and filters on the demand source id. An uninitialized SDK still calls onLoadFailed2 and returns before loadISDemandOnlyInterstitial. The show path still goes through isReady. Tests should check three things: the unit id is part 1 of adId; a load without init fails at once and never hits the SDK; onStart shows only when isReady holds and otherwise reports a failure.